The mod's custom hanging signs act like ordinary standing or wall signs, not like vanilla hanging signs. Text lines get the wrong width and spacing, and probably the wrong editing screen opens. They should look, edit and behave exactly like vanilla hanging signs.

Right now `CustomHangingSignBE` extends `SignBlockEntity` and passes `WitcheryBlockEntityTypes.CUSTOM_HANGING_SIGN` to the super constructor. Anything that tells hanging signs apart from regular ones with a type check on `HangingSignBlockEntity` therefore sees a plain sign. That probably covers the narrower text line width, the text line height and the choice of the hanging sign edit screen. Copying those overrides into our class would miss any code that does its own instanceof check, so I'll extend `HangingSignBlockEntity` directly.

The catch is that its constructor takes only pos and state and fixes its own block entity type. Our registered custom type has to survive, or the block/type validity check, the renderer binding and save/load could break. `WitcheryBlockEntityTypes` and `BlockEntityType` are still imported, probably for a `getType` override in the class body returning `CUSTOM_HANGING_SIGN`. I need to confirm that override is there and still correct. A test should place the custom hanging sign and check that the hanging edit screen opens, that text wraps at hanging-sign width, and that after a reload the entity keeps the custom type and its text.